When the app starts with an agent (shop staff) account already signed in, the startup login refresh should still leave that agent with a usable API service token. Without one, the agent's later API calls may fail even though the refresh itself works.

At startup, LLLoginInitModule.execute refreshes the session from the stored pass token in QCurrentUser. The result probably flows through LoginHelper.saveUserInfo, which writes the pass token, API service token, ids and bid in one editor. An agent account is one with both an id and a separate bid. For that account, the refresh probably asks under the agent's sid. If the answer's service token is not the one that gets stored, the pass token rotates but getApiServiceToken ends up null. I still need to check which sid the refresh uses and what the answer carries for agents. Whatever I fix should make the agent path keep the service token for that sid, rather than special-casing the startup call.

The regression test should register an agent with SignInServer.addAccount and seed QCurrentUser with that agent's id, bid and a freshly issued pass token, then run the module. Because the refresh is asynchronous, it has to await a pass token that differs from the old one, which proves the refresh really ran, and then check for a non-null service token. Checking only the token change would miss the bug.